The post detail screen crashes when a post has no phone numbers. Code that fills in and wires up the phone fields assumes there is at least one number: it reads the first entry directly and loops over the rest. A missing or empty list then throws. The screen should open normally for such posts, leave the phone fields alone, and still show the rest of the post details.

In PostDetailActivity, the method that fills in phone details finds post_detail_content. It then sets phoneNumbers[0] on post_detail_phone_1 and gives that view a rounded background. After that it walks post_detail_phone_container from index 1 up to phoneNumbers.length, putting each extra number into textview_phone_num_multi. A second method, around the click listeners, has the same loop. Nothing checks phoneNumbers first. A null array throws a NullPointerException, and an empty array throws an out-of-bounds error on the [0] access. Posts without a phone probably reach these methods with one or the other.

I'm adding guards where the array is used rather than returning early from each method. The first method's text setup is already nested in view-lookup conditions. Putting "phoneNumbers != null && length > 0" in front of the findViewById for detail1 means the rounded background is also skipped when there is no number, which is fine. In both loops I add the null check to the loop condition, so a null array simply runs zero times. An empty array already runs zero times, since i starts at 1. The loops still index children by i - 1 and assume the container has enough children. That is unchanged, and I'm not widening the fix to it. I'd test a post with a null array, an empty array, and one or more numbers, and check that both methods complete and that the numbers appear when present.